Both sendAlarmSettingEvent overloads in SettingAlarmMsgActivity take a SettingAlarmMsgEntity but call that parameter alarmSettingEvent. Each method also builds a local AlarmSettingEvent named event, so the code reads as if two events were involved. The parameter should be named after what it holds, and the Javadoc @param tags should match. This is a readability cleanup only: what gets posted to EventBus must not change.

Both overloads of sendAlarmSettingEvent take a SettingAlarmMsgEntity but call it alarmSettingEvent. The one-argument version sets the PTZ_AUTO_TRACE tag, attaches the entity through setSettingAlarmMsgEntity and posts the event sticky. The two-argument version returns early if the entity or its result is null. Otherwise it sets a tag from alarmType (MOVE for "remove"; other branches are outside these lines), copies result.bEnable into setAlarmSwitchState, and posts sticky. With a local AlarmSettingEvent right beside a parameter named alarmSettingEvent, lines like setSettingAlarmMsgEntity(alarmSettingEvent) read as if an event were being passed in. That is easy to misread when maintaining this code.

I'll rename the parameter to alarmMsgEntity in both methods, change every use inside the bodies, and update both Javadoc @param tags so they match. A shorter name such as entity would be less descriptive, and renaming the local event instead would leave the type mismatch in place. The parameter is private to each method, so callers pass arguments by position and need no changes. No other files are involved. Behaviour stays exactly the same: the null guard, the tag selection, the switch-state copy and the sticky post are untouched. A compile check is enough. If there are tests, they should confirm that posted events still carry the same tag, entity and bEnable value as before.